The employee picker screen is an empty shell today. It inflates its layout, but back, finish and the picked-result panel do nothing, and no employees are listed. It should list the other employees of my current company and let me pick several. It should return their IM users to the caller, so that flows needing a chosen set of colleagues can work.

Right now EmployeeSelectActivity is a bare Activity. It sets activity_employee_select, binds ButterKnife and unbinds it in onDestroy. onBackClicked, onFinishClicked and onSearchResultPanClicked are all empty, and nothing loads data. The friend picker, fans list, friend search and employee search screens are the same kind of stub. Filling each in separately would copy the same list setup, loading and pick handling five times. So I'm writing one shared base, UserListActivity, that takes the layout and a picking flag. It owns the RecyclerView adapter, load/search against the API, and the back, finish and result-panel handlers.

With that base, this screen just passes its layout with picking on and loads "/employees/search" in onCreate. The layout probably needs an rvList view and an llResultPan view for the base's findViewById calls to succeed, and that still needs a look. The picked_count string must exist. Finish with nothing picked should toast and stay on screen. Otherwise it returns RESULT_OK with "im_users", skipping users whose imUser is null. A test should pin that down, along with the picked count shown after toggling.